The SET-line exporter for model controllers selects each attribute by a bare integer index (30, 39, 26 and so on), and its doc comments repeat those numbers. A reader cannot tell which attribute a visit method writes without looking up the index table in AttributeList. Mistakes are easy to make and hard to spot in review. I want every attribute reference in the exporter, and in its comments, to use the attribute's name. The output must stay exactly the same: the same attributes, written in the same order, for every controller kind.

Today every visit method in Externalizer calls its parent kind's visit method first and then calls exportAttribute with literal integers. Those integers index into AttributeList. The same array supplies the name that appears on each SET line, through AttributeList.names[attrId]. So visitModelElement writes 30, visitFeature adds 31 and 39, and visitOperation ends with 6, 23, 34. The doc comments describe the ordering in the same numbers, for example "Full order: 30, 31, 39, 24, 6, 23, 34". The code works, but it is opaque. You cannot confirm that visitAssociationEnd writes navigability and ordering, or that diagrams, parameters and pseudo-states share the same attribute, without cross-referencing the index table by hand.

The cause is only readability. AttributeList already defines named constants for these indexes, and they line up with the strings in its names array. The fix is to replace each literal with its constant: NAME for 30, VISIBILITY for 39, KIND for 26, ROLENAME for 46, and so on. I also rewrite each comment in terms of those names. Otherwise the comments still talk in numbers that no longer appear anywhere in the file.

I could go further. One option is a per-kind table of attribute ids. Another is to pass the name string into exportAttribute. Either one would change how output is produced, and the explicit chain of visit calls is itself what defines the ordering that the comments describe. Keeping the structure and swapping only the arguments makes the change mechanical and easy to review line by line. It also keeps the risk close to zero. If the constants are compile-time int constants, the compiled calls are identical to what we have now.

The main hazard is mapping a number to the wrong constant. I will check each one against the AttributeList definitions. I pay extra attention to the pairs that look alike: IS_ROOT (20) before IS_LEAF (19) in visitGeneralizableElement, CHANGEABILITY, MULTIPLICITY and TARGET_SCOPE (5, 29, 37) in both visitStructuralFeature and visitAssociationEnd, and the lone 46 in visitPatternParticipation. Order matters as much as identity, so I keep every call in its current position. That includes the deliberate non-numeric orders such as IS_ROOT before IS_LEAF and ICON before BASE_CLASS in visitStereotype. visitElementOwnership and visitPatternParticipation keep skipping visitModelElement, and their comments still say so.

Nothing outside this class should need to change, because exportAttribute still takes an int and the constants are already public on AttributeList. The import for AttributeList is probably already in place, since names is referenced in the file, but I will confirm that it compiles. The wider comments need one more edit. The class-level comment that says "index 30 comes first" becomes "NAME comes first", and the notes about arguments and tagged values sharing VALUE, and comments and constraints sharing BODY, are rewritten in names.

A test should pin down the exact output. It should build at least one controller of each kind with every relevant attribute set, run the exporter, and compare the SET lines, including their order, against output captured before the change. Operations, association ends, stereotypes, composite states and the two kinds that skip visitModelElement are the cases most worth covering, since their sequences are the longest or the most unusual.